In the picture viewer screen, the private method that loads and displays the current picture is called `showMesage`. The name is misspelled and suggests a message rather than an image. It should carry an accurate name so the navigation code reads clearly. Behavior must stay the same.

The private method `showMesage` opens the asset at `picsDirName` plus the current entry of `picsNames[myIndex]` and turns it into a Drawable. It sets that on `myImageView`, and per its doc comment it refreshes the counter and closes the screen if the file cannot be opened. The back and forward branches of the click handler call it after adjusting `myIndex`. The name is both misspelled and misleading, because the method shows a picture, not a message. I am renaming it to `showPicture`, which matches what the doc comment already describes.

This is a pure rename. The body and the index wrap-around logic in the click handler stay as they are. The method is private, so only its call sites in this class need updating, the two in the click handler. No test can observe the rename. Existing behavior checks for navigating and displaying pictures should pass unchanged.